The live product list dialog no longer compiles: the layout it binds to and the product adapter it uses have had members renamed, and this fragment still refers to the old names. It should build again and behave exactly as before: same list, empty view, guid passed to the adapter, and tap-to-close.

Right now the fragment wires the list through binding.recyclerview, hooks the close control through binding.close, and configures LiveProductAdapter with setEmptyViewLayoutId and setEntityGuid. Those names have been renamed in the layout ids and the adapter, which breaks this fragment's build. I could add deprecated aliases back to the adapter, but that keeps two names alive for one thing. Updating the call sites is cleaner: recyclerView, closeButton, setEmptyLayoutRes and setPageSource. The same cleanup touches FloatProductDialogFragment, which moves from inflateWithParent to the standard inflate.

Nothing about behaviour should change. The entityGuid + "" concatenation stays, so a missing guid still reaches the adapter as the text "null", matching getData. I should check that setPageSource treats that value the way setEntityGuid did, and search for any other callers of the old names. A quick check should confirm the dialog opens with a sized list, shows the common empty view when there are no products, and closes from both the close button and the root view.